In the transaction detail screen, the details dialog event carries a different payload type from the other screen events such as the KYC event. Observers handle two shapes for the same kind of UI signal. The details event should emit the same payload type as the KYC event so dialogs are driven consistently.

In TransactionDetailViewModel, kycEvent is exposed as a SingleEventLiveData of DaldaLix, backed by a private mutable. The dialog pair is different. The public dialogState and its read-only alias detailsEvent are typed over DialogValues. So anything posted to the details dialog goes through a separate value type, and the screen needs distinct handling. I am retyping both dialogState and detailsEvent to DaldaLix, matching kycEvent. I am not folding the two streams into one, because they are still separate events that observers subscribe to independently.

What DaldaLix actually represents is unclear from the name, so I will check its fields before building values for it. Every place that posts to dialogState needs to construct DaldaLix now, and every observer of detailsEvent needs updating. dialogState stays public and mutable, so callers outside the view model may also post to it and need a look. Other code is changing at the same time, such as the database getter's return type, and that probably affects how details are loaded. A test should post to dialogState and confirm detailsEvent delivers that DaldaLix exactly once.